Stored settings values such as text alignment, background type, lower-third design and sort mode are compared as raw string literals in many places. A typo or rename breaks matching silently. Each value should be defined once and referenced everywhere, so the settings UI and the code that reads settings cannot drift apart.

In ProjectionActivity, textAlign() and alignTA() switch on AppSettings.textAlignment against the literals "left" and "right". Anything else falls to the else branch, which centres the text. The settings screen writes these values from its own alignVals array, and BibleProjectionActivity repeats the same literals. Nothing links the writer to the readers except matching spelling. If someone edits one side, the projection just centres everything and nothing fails.

I'm putting named constants on AppSettings, next to the property they describe, and referencing them from every writer and reader. Only the two when branches in this file change. The else fallback stays, so unknown or empty stored values still centre. The stored strings probably need to keep their current text so existing preferences keep working, and I still need to check the constant definitions for that. Background type, lower-third design and sort mode get the same treatment in their files. A test should check that each alignment constant maps to the expected gravity and text alignment, and that an unknown value centres.